When a transfer object like BankDapTO rebuilds its nested list entries from data, it loads whatever class name the data's DTO class name field gives, using the default loader and no type check. The class should be loaded only through the transfer object's own class loader and accepted only if it is a TransferObject, so that bad class names fail early and clearly. The same should hold across the other transfer objects.

Right now each child node's getDTOClassName() result goes straight into the one-argument Class.forName. That runs the class's static initializer, resolves through the caller's default loader, and accepts any type at all. Only afterwards does newInstance() followed by a cast to TransferObject reveal a mismatch, and by then the class is initialized and an object has been built. I want the class name checked before anything is created.

So I'll use the three-argument Class.forName with initialize set to false and BankDapTO.class.getClassLoader(), then call asSubclass(TransferObject.class). A wrong type now fails at load time with a ClassCastException. That is not a ClassNotFoundException, so the existing catch probably won't handle it, and I need to check what the callers expect. The surrounding loop and index parsing stay as they are. The same edit goes into CustomerDapTO, CountryListTO, the ListTransferObject subclasses and the other transfer objects built on this pattern. A test should confirm that a valid TO class name still rebuilds the list, and that a non-TransferObject class name fails before any instance is made.